Clearing a chat's history currently also wipes the messages on screen and this chat's rows in the local cache, so they are gone from the device. Clearing should only remove the server history. The shown list and the locally cached messages should stay and show again when the chat is reopened.

Right now `emptyChat` in the presenter posts to `UserApi.emptyChat`. When the reply's code is 0, it clears `data`, notifies `chatAdapter` and calls `deleteChat`. That helper deletes `ChatCacheModel` rows using a query that depends on type: for type 1 it matches both send/accept directions of the pair, and otherwise it matches on `acceptUserName`. I am dropping that success branch so only the server side is cleared, and I am deleting `deleteChat`, since nothing else would call it. The non-zero-code toast path stays. I am also rewording the method comment so it no longer says the list and cache are cleared.

The test currently waits until the cache is empty. That condition never comes true now, so it cannot serve as the signal that the reply was handled. Instead I take the `OkHttpClient` from `RetrofitHelper.getRetrofit().callFactory()` and wait for its dispatcher's `runningCallsCount()` to reach 0. I should check that the callback has really finished by that point and not only the network call. After that I assert that the cache still holds 4 rows for `msgId > 0`, that the in-memory `rows` has the same count, and that `rows(chat())` also matches.